On the main screen's hot-channels page, a retry after a network failure, when the channel categories have to be fetched again first, seems to drop the loading dialog too early. The spinner goes away once the categories arrive, even though the hot channels are still loading, so the page looks finished while it is not. The dialog should stay up until the hot channels have actually loaded, and it should be gone once the six channels show. Add a regression test on a deliberately slow network that covers this.

The hot page shows "暂无网络,点击重试!" when it starts offline, and tapping no_data_text retries. With MyApplication.channelCategory cleared, the retry has to load the categories before it loads the hot channels. I suspect the category request's completion hides the shared loading dialog when it should not, because the hot-channel request is chained after it and is not done yet. I still need to look at the fragment and presenter to see exactly where the dismiss happens. The fix probably moves the dismiss so it fires only when the final hot-channel result arrives or the chain errors out, and not from the intermediate step.

Testing this needs a way to hold the request in flight. Three of the other tests in this batch use SlowNetwork, which swaps the IO scheduler for main-thread-started work so that the work waits until the network is closed, and which counts how many requests have started. In the test I go offline, open MainActivity, and wait for the no-network text. Then I go back online, null out channelCategory, and tap retry. Inside the slow block I wait until started() is greater than zero and idle the main looper. At that point ShadowDialog.getLatestDialog() has to be showing. After the block closes I wait until texts(hot) has six entries and assert the dialog is no longer showing. That second check matters: it makes sure the fix does not keep the dialog up forever.

One edge case is that the requests that run before the slow window, the failed offline attempt, must not leave any state behind that hides or shows the dialog. Idling the looper inside the window makes sure any premature dismiss has already had its chance to run before the assertion.